The edit-works screen, where a user adds photos to their works gallery, has three problems. If the saved "cutPic" preference map is missing, a photo taken or picked never reaches the grid, because the uploader never gets set up. Taking a photo can fail when the photo storage directory does not exist yet. Cleaning up the temporary photo file can crash if no photo file was ever chosen. Uploading and showing photos should work whether or not crop settings are stored, the camera should work on a fresh install, and cleanup should never crash.

Today `onCreate` reads the "cutPic" map from `PreferencesUtil` and, only when it is non-null, sets `cutData` and builds `uploadFileUtil` together with its `UpLoadSuccessListener`. The single-file success callback is what calls `setData(fileUrl)` to add the image to the grid. So when the map is absent, `uploadFileUtil` stays null. Any later upload then either does nothing useful or probably throws a null dereference, and new photos never appear.

Crop size legitimately depends on the stored map, but uploading does not. I keep the `cutData` lookup inside the null check and move the construction of `uploadFileUtil` and its listener after it, so they are always set up. I also rewrite the comment to say so. The listener itself stays the same: only the single-file success adds to the grid, and the list-success and error callbacks stay empty. Where `cutData` is read later, it may still be null when the map is missing, and that path probably needs a look.

For the camera path, `mCurrentPhotoFile` is created inside `PHOTO_DIR`, and the camera app is asked to write there. If the directory has never been made, the write fails. Calling `PHOTO_DIR.mkdirs()` just before naming the file fixes this. It does nothing when the directory already exists, so it is cheap to call every time. I ignore its return value, since a failure there will show up when the camera cannot write the file, in the same way as before.

`deleteTempPhotoFile` dereferences `mCurrentPhotoFile` without a check. It can run before any camera launch, for example after a gallery pick or an activity result without a photo. A null guard keeps it a no-op in that case, which matches its documented intent.

Tests should cover three things. First, with no "cutPic" map, a successful single upload still adds its URL to the grid. Second, launching the camera when `PHOTO_DIR` is absent creates the directory. Third, calling the cleanup with no current photo file does not throw.